The share button's click handler records its analytics event through unclear single-letter calls (`tracker.a`, `b_2().a/b/c/a`). It should use the standard readable Google Analytics event API, sending the same category, action and label, so the tracking is easy to read and maintain.

When `TrackerState.tracker` is non-null, `onClick` builds a hit with `new com.google.android.gms.analytics.b_2()` and chains `.a("book_single_action")`, `.b("click")`, `.c("share")` and `.a()`. It then passes the result to `tracker.a(...)`. After that it builds the share intent from the ebook title and `activity.ebookId`. The names say nothing about what they do. The chain probably corresponds to category, action, label and build, followed by a send. I will write it as `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `tracker.send`.

The same pattern appears in the save-to-shelf, read-and-download, search, read-recent, sync, sign-in and logout listeners. I am converting them all the same way and keeping each call inline rather than adding a shared helper. I still need to check that the declared type of `TrackerState.tracker` exposes `send`. The null-tracker skip and the intent building stay unchanged. A test should check that exactly one event goes out per click, with category "book_single_action", action "click" and label "share". It should also check that a null tracker causes no crash and the share intent is still launched.